Several parameter and local variable names in the keyboard code do not describe what they hold, which makes the code hard to read. In InputEasyKeyboard, the attribute set passed to createKeyFromXmlAttr is called "parser". The integer given to setChangeBackGround is called "nlmask" even though it is a symbol title key code. resetCtrlKey also calls its argument "nlmask" when it switches on a keyboard layout ID. I want these renamed so each name says what the value is, with no change in behaviour. Readers of these switch statements should not have to work out the meaning from the case labels.

In InputEasyKeyboard, createKeyFromXmlAttr takes an Attributes object but names it "parser". It reads "keycode" from that object and passes it on to the Key constructor in the branches for keyboard IDs 10, 8 and 0x1f. In the final else branch it passes it to the superclass method instead. Calling it "parser" suggests a pull parser, which is misleading, because MyKeyboard also has code that uses a real parser through getAttributeValue. I will rename it "attrs" in the signature and at every place it is used in the method.

Two methods here use "nlmask" for arguments that are not masks. The doc comment on setChangeBackGround already says the argument is one of the symbol title key codes, -14 to -25, and the switch cases such as -21 match that. So "tabCode" describes it, and I will update the comment to use the same name. resetCtrlKey switches on 0x0a, which the comment calls layout 0x0a. That value is a keyboard layout ID, not a key code, so "keyboardId" fits. It also matches the mKeyboardID field and the keyboardId name I am giving to IniDefInputMode's argument in InputPyEngineMgr. I considered one shared name for both methods, but the two values are different kinds of thing and should be kept apart. I will not rename the methods themselves or change any case values.

This is a local rename only. Java parameter names are not part of the method signature, so overrides and callers of these methods are unaffected. I still need to check every use inside each method body, especially the long switch in setChangeBackGround, so that no stale reference is left. I also need to check that the new names do not shadow a field of the same name. I do not expect one called attrs, tabCode or keyboardId, but I should confirm that. Related renames in MyKeyboard go with this work: the "xy"-prefixed locals become keywidth, keyheight and so on, and bSuss becomes bSpecific.

Behaviour does not change, so a test only needs to confirm that. Creating keys from XML for IDs 10, 8, 0x1f and another ID should give the same codes and still assign mPagePre when the code is -12. setChangeBackGround(-21) should still set mSymbolCommonKey to the pressed background. resetCtrlKey(0x0a) should still set mPinSymbol1Key.code back to 601.